The data-binding classes for the Royal Canin screens get their layout IDs from `R_2`, not from the app's `R` class. Examples are the market detail fragment, market list, tutorial, logout, main and login. Every inflate and bind call should point at the layout resources under the standard `com.pelleren.royalcanin.R`, so these bindings resolve the same layouts as the rest of the app.

Right now `FragmentMarketDetailBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.fragment_market_detail` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. It is unclear why `R_2` is used. What matters is that these binding helpers should use the module's real `R.layout` IDs. That way the ID given to `inflateInternal`/`bind` matches the layout that data binding registered. If it doesn't, the binding lookup probably fails. Other `R_2` classes exist to supply constant values for annotation use. Those may not match the runtime IDs, so I want the runtime resource class here.

The fix is to change the import to `com.pelleren.royalcanin.R` and swap each `R_2.layout.*` reference. Every other argument stays as it is, and so does the deprecated/non-deprecated split. I could keep `R_2` and alias it, but that would leave the mismatch in place. The same edit has to go into the sibling bindings: `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, `ActivityLoginBinding`, and probably others. I still need to check whether anything else in the project references `R_2` after this, and whether `R_2` can be dropped. A test should inflate each binding through the component-taking overloads and check that it returns a non-null instance of the right class with its views bound.